Logging in the art app's activities and fragments goes through assorted in-house wrappers (Logger2, AppLog) with inconsistent method names and argument orders. We want every call site, starting with PushPreviewObserver, to log straight through the platform's standard Android logging, so output is uniform and easy to filter.

In PushPreviewObserver.onChanged, the status and message of each ResultWrapper update are logged with Logger2.debug under PaintingTaskListContainerFragment.TAG. That is a debug-level call that takes a tag and a built string, so it maps directly onto Log.d with the same tag and text. The wrapper family is inconsistent across the codebase: Logger2 has debug, log, info, logInfo, error and logError, and AppLog takes message parts before the tag. I am replacing each call with the Log level that matches it rather than keeping one wrapper. That leaves a single, standard way to log.

Here only the call and the imports change: android.util.Log comes in, and the Logger2 import goes because nothing else in this file uses it. The message string, the tag, and the StringBuilderFactory chain stay exactly the same, so logcat output should differ only in whatever the wrapper added or filtered, which I still need to check. A test should pin down that onChanged still logs at debug level with the same tag and text.